The shared callback base class in com.jalvidor.base.manager is named ApiResponseObserver2. The "2" tells readers nothing about what it does, and it looks like a leftover version number. It should carry a name that says it handles study API responses. Every screen and observer that uses it must keep compiling and behaving as before.

ApiResponseObserver2 implements BusinessObserver and acts as the catch-all base whose hooks activities override. This activity overrides onQuestionAppended, and others override onAnswerAdded, onQuiz, onQuestionAdded and onAccountQuestions. Small observer classes such as LiveCallback, TopicProblemObserver and QuizRankObserver extend it. The class is fine; its name is the problem. I am not adding a type alias or a deprecated subclass under the old name, because that would leave two names for one thing. Renaming outright is cleaner, and the compiler will flag every reference I miss.

So the class becomes StudyApiResponseObserver, and its file moves to match. This activity needs only its import and the dataCallback field declaration switched. Its onQuestionAppended body stays as it is. The same switch is needed in every anonymous subclass and every extending class. I still need to grep the rest of the project, including any manager that registers observers by type and any reflection or ProGuard rules that name the class. There is no behaviour to test. A clean build plus a quick smoke run of question appending should confirm that callbacks still arrive.